The GraphQL fragment classes in the conversation SDK's fragment package are written against opaque single-letter types and methods: r_2, m_2, n_2, o_2, calls like writer.a, writer.e and reader.h, and builders like r_2.g.h. Nobody can tell at a glance which call writes a string, which reads a list, or which field spec is nullable. That makes these files hard to review and easy to break. QuickReplyMenuAttachment, and the sibling fragment classes, should use the Apollo response API's readable type and method names. Field order, nullability and parsing behaviour must stay exactly as they are.

Right now QuickReplyMenuAttachment has three parts. A marshaller returns an n_2 lambda that calls writer.a twice for __typename and message, then writer.e with a per-item listItemWriter.a for choices. RESPONSE_FIELDS is built from r_2.g.h and r_2.g.f, each with a false fourth argument. invoke takes an o_2 and reads with reader.h and reader.f, turning each item with it.c(). The behaviour is fine. The problem is that every name hides what it does. From the calls and their arguments, n_2 is a marshaller with a writer lambda, m_2 is a mapper, o_2 is a reader and r_2 is a field descriptor. Those line up with Apollo's ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseField.

I want to map the names onto the real Apollo API, not wrap them in local helpers or leave them and add comments. Aliases would add a layer that only adds to the confusion. Comments would drift away from the code. With direct imports, the compiler checks each mapping. If I guess wrong that writer.a is writeString, or that r_2.g.f is forList, the code will probably fail to compile or produce mismatched types, so the check happens at build time. The mapping I'm working from is writer.a to writeString, writer.e to writeList, listItemWriter.a to writeString, reader.h to readString, reader.f to readList, the item's c() to readString, and r_2.g.h and r_2.g.f to ResponseField.forString and forList.

The edge cases are about keeping semantics, not new logic. RESPONSE_FIELDS is read by index, as the comment warns, so the order stays __typename, message, choices. The nullability flags stay false. The !! on __typename and message stays, as do the readList result and the per-item it!! map. A missing list or a null item still throws, so choices never holds nulls, just as the comments say. The marshaller still skips writing items when the value is null, through value?.forEach. FRAGMENT_DEFINITION is untouched.

This can't be done in one file. The sibling fragments use the same old names, and fragments call into each other: VisitorMessages, CardBundleAttachment and ProductOfferBundleAttachment all call marshaller() on nested types and pass results to writeObject or writeFragment. Every class in the package has to move together, or return types like n_2 and ResponseFieldMarshaller won't line up. Some siblings also need ResponseWriter, where the anonymous object overrides marshal, and readObject, readFragment and forFragment. Whatever else still imports k1 or m1 needs a look as well.

A test should round-trip a QuickReplyMenuAttachment through marshaller and Mapper and get an equal object back. It should also check that a response missing message, or holding a null inside choices, throws rather than yielding a partial object. The same round-trip test is worth having for the nested bundle fragments.